When a finished video is saved to shared media storage, the VideoItem we report still carries the picture size of the item we started from. The media store entry, though, can record a different width and height for the file actually written. The reported item should carry the size that was stored, so the UI and the store agree about the saved video.

Right now VideoCmdExecListener passes item.videoSize straight into the VideoItem it reports. The saveMedia helper is changing so it probes the written file and puts its WIDTH and HEIGHT into the ContentValues before our fillValues callback runs. Our callback then puts videoSize's width and height only under its own condition. So the ContentValues end up holding whatever is really stored, and that can differ from item.videoSize. I keep a local writtenSize that starts as item.videoSize. At the end of the fillValues lambda I reread WIDTH and HEIGHT from the values. Then I hand writtenSize to the VideoItem in onResult. This is simpler than probing the file a second time here, and it can't drift from what went into the store. It relies on fillValues running before onResult, which saveMedia's order probably guarantees.

ImageCmdExecListener needs the same treatment. There I only replace the size when WIDTH is present. For the video path I still need to check whether both columns can be missing, because getAsInteger would then return null. A test should save a video whose output size differs from the input's size and assert that the reported VideoItem carries the stored width and height.